The home screen test that clicks the SD card row in the storage list only changes the global external storage state. The "not writable" toast check and the uninstall warning dialog should respond to the SD card's own mount state, so the test must control that state too.

The test builds a StorageListAdapter over the locations list and clicks the radio button in row 1, which is the SD card. It calls ShadowEnvironment.setExternalStorageState only with the single-argument form, so it changes the primary storage's state. If the click handler checks the writability of the specific path, probably through the path-taking Environment state lookup, the global setting never reaches the SD card at /storage/1A2B. The toast would then not reflect what the test intends, and the mounted case would not lead to the dialog as expected.

I am keeping the global calls and adding the per-file overload with new java.io.File("/storage/1A2B") right after each one: first MEDIA_UNMOUNTED, then MEDIA_MOUNTED. That way the test holds whichever lookup the code uses. The path should match the SD card location in the list. I am only guessing it does, so I need to check how locations is built. No production code changes. The assertions stay as they are: the "External Storage Is Not Writable" toast first, then the app_uninstalling_warning dialog.